The forgot-password screen, EsqueceuSenhaActivity, is hard to read and maintain. It extends SpiritBaseActivity and calls toolbar, Snackbar and AlertDialog.Builder methods through short names whose meaning is unclear (Q, H().t, W, r, i, n, d, a). It also gets its Retrofit instance from ApiClientFactory, while the sibling account screens are moving to a common client. I want this screen brought in line with the others, using the standard AppCompat and Material calls and the shared base activity and network client. Its behaviour should stay the same: up navigation, retry snackbar, and the server-message dialog for status 200 or 500.

Right now the activity extends SpiritBaseActivity. setupToolbar calls Q(toolbar), then checks H() and calls H().t(true). The connection-failure Snackbar ends with .W(). The response dialog is built with .r, .i, .n, .d and .a. Going by the arguments and the order of the calls, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, setTitle, setMessage, setPositiveButton, setCancelable and create. The API instance comes from ApiClientFactory.getRetrofit(this). EditarEmailActivity, EditarPerfilActivity and LoginActivity are being moved to BaseActivity, RetrofitClient.getClient and readable framework calls at the same time, so this screen should move with them.

I'll keep this a straight rename and not restructure anything. The dialog still appears only when resposta is non-null and its status is 500 or 200. It stays non-cancelable with a single OK button and no listener. The Snackbar stays LENGTH_INDEFINITE with the retry action, and the null check on getSupportActionBar stays. The one real assumption is that BaseActivity gives the same AppCompat support-action-bar behaviour that SpiritBaseActivity did. The other assumption is that RetrofitClient.getClient(Context) returns a Retrofit configured like the old factory's, with the same base URL and interceptors. I still need to check both of those. Any other references to ApiClientFactory and SpiritBaseActivity in the project also need a look before anything is deleted.

A test should pin down the behaviour. The toolbar should show the up arrow. A network failure should show the indefinite snackbar, and retry should call novaSenha again. A 200 or 500 response should show the non-cancelable dialog with the server's mensagem. Any other status should only dismiss the progress dialog.